Code in the data service classes, such as BAS, looks up objects from the device's data manager by passing bare integers like 12, 13, 23, 32 and 35 to getEIObjects. Nothing at the call site says which kind of object each number means, so readers must look up the mapping, and a wrong digit fails silently or later as a ClassCastException. Every lookup in this class should name the object type it wants: logical drives, logical volumes, BATs, SMPs, virtual volumes. The same should go for the sibling classes that make these lookups, so that they read the same way. Behaviour must not change.

Today BAS calls device.dataManager.getEIObjects with literal type codes. getOwnVirtualVolume uses 35 and then casts each entry to BAT. getPartitionIndex and getPartitionType use 12 for logical drives, then 13 for logical volumes, casting to LogicalDrive and LogicalVolume. The BAT walkers use 23: getBelongSIFromIndex, getBelongVV, getNonActBAT, getBelongSI, getBelongBAT, the unnamed method after them, and the VV lookup that compares getBATIdString to getVVForCreateSASAttribute. getVolPair uses 32 and casts to SMP. The only link between a number and a class is the cast a few lines down, and that is fragile.

The fix I want is to refer to the codes by name through DataManager. The names I'll use are VIRTUAL_VOLs, LOGICAL_DRIVES, LOGICAL_VOLUMES, BATs and SMPs. I still need to check that each of these exists in DataManager and holds the same value as the literal it replaces. That check is what keeps the work a pure refactor. One point stands out. The VV lookup near the support371DataService guard calls its list "vvs", yet it reads type 23 and not 35. I'll map it to BATs to keep the present behaviour. I won't "correct" it to VIRTUAL_VOLs, because that would change what the method returns.

I also considered adding typed helpers such as getLogicalDrives() on DataManager. That would be neater, but it widens the change and touches the DataManager API itself. Named constants are the least invasive step. They keep the existing getEIObjects(int) signature and the return types as they are, and any later typed accessor can build on them. An enum would force every caller and the data manager's internals to change at once, which is too much for what is mostly a readability fix.

BAS needs an import of jalterix.data.DataManager. It already imports EIObject, LogicalDrive and LogicalVolume from that package, so nothing else changes in the class. The same replacement has to happen in SMS, SAS and InfoTreeNodeList so the codebase reads consistently. Those files use further codes: 10 becomes CHANNELS, 11 DISKS, 20 SASs, 21 SAS_MEs, 22 BASs and 30 ISCSI_IQN. Comments that mention the numbers, like the one in InfoTreeNodeList about getEIObjects(20), should be updated too. Comments such as "12: logical drive objects" can probably stay, since they still say which type is read.

Edge cases are few, since only expressions change. The copy semantics stay exactly as they are. Calls wrapped in new ArrayList(...) still copy, and getPartitionIndex and getPartitionType still iterate the returned list directly. The -1 fallback and the order of checks, drives first and then volumes, are untouched. I'll only swap the argument, nothing in the loop bodies.

For tests, the useful thing to pin down is that each constant equals the literal it replaced. A small test can assert DataManager.LOGICAL_DRIVES == 12, LOGICAL_VOLUMES == 13, BATs == 23, SMPs == 32, VIRTUAL_VOLs == 35, and the others used in the sibling files. Beyond that, the existing behaviour of getPartitionIndex, getOwnVirtualVolume and getVolPair should be exercised against a stubbed data manager that returns known lists per code. That way the results before and after can be compared and shown to match.